The launcher's server refresh never stops. It keeps running after the main screen is closed and keeps holding on to that screen. Because it never finishes, any background work started later the same way waits behind it, for example after leaving the launcher for the update screen.

A refresh round can also stall when a favorite has a key that is not eight characters long. A short reply from connectinfo can crash the round. Each favorite lookup also builds a fresh network queue.

The refresh should end when the screen goes away, and it should cope with these cases without stalling or crashing.

Today getServerList starts QueryServerAsyncTask with execute() once and keeps it in query. The task's doInBackground is a while (true) loop, so it never returns. The task holds mainActivity for its whole life, and MainActivity has no onDestroy that touches query. A destroyed activity therefore stays reachable for good. Because execute() uses the shared serial executor, every AsyncTask started later with execute() queues behind this one and never runs. That probably matters when the launcher hands off to the update screen. The fix is to cancel the task in a new onDestroy with query?.cancel(true), and to make the loop run while !isCancelled. Since the loop can now end, doInBackground needs an explicit return null after it.

Cancelling alone does not end the task promptly. The two places that wait for ServersFragment to be added spin on !fragment.isAdded with 100 ms sleeps. After destroy that fragment may never be added, so both loops also have to check isCancelled. With cancel(true) the worker thread is interrupted. An interrupted sleep lands in its catch, and the next loop test sees isCancelled. An interrupted latch await probably ends up in the round's outer catch, which prints the exception. Then the outer while test exits. I should check that neither catch swallows the interrupt in a way that restarts a wait. I prefer cancel(true) over a homemade flag because AsyncTask already carries the state, and the interrupt cuts short whatever sleep or await is in progress.

The latch is sized to FavoriteServerModel.get().size, but the loop only sends requests for favorites whose apiKey.length == 8. The countDown calls probably come from the Volley callbacks of those requests. So any favorite with another key length leaves the count above zero, and await may block that round indefinitely. Sizing the latch with count { it.apiKey.length == 8 } makes it match the requests actually sent. It also covers the case where no favorite qualifies: a zero count does not block.

Inside the loop, Volley.newRequestQueue(mainActivity) runs once per favorite with an eight-character key per round. Each call starts a fresh queue and its threads, and nothing stops them. I will make requestQueue a single property of the task, built when the task is constructed. Moving it out of the loop is enough. A queue on the activity would outlive the task, and the task is the only user.

The connectinfo reply is split into lines, and the code reads address, port, community URL and a boolean from fixed indexes up to five lines deep. The guard is only serverData.isNotEmpty(), so a one-line reply such as an error message would throw on index access. I will require size >= 5 and leave the favorite unchanged otherwise, and I will update the comment to say so. The comments on the class and in getServerList that describe the task as never returning must change to say it runs until cancelled.

Tests should pin down three things. Destroying MainActivity cancels query. After the launcher is destroyed, a later execute() AsyncTask such as those on the update screen actually runs. A helper that taps update, takes the started intent and destroys the launcher fits that well. It is also worth checking that a favorite with a non-eight-character key no longer stalls the round, and that a reply shorter than five lines leaves the favorite's address alone instead of crashing.